When private chat archiving is enabled, the archive option list shows the generic chat label, and when it is disabled it shows the private chat label. This is backwards and misleads users about what is being archived. The chat entry should show the private chat label only when private chat archiving is on.

In ArchiveUtils, itemChat picks its string from archiveSetting.isPrivateChatArchiveEnabled. Right now a true flag yields R.string.zm_archive_chat_236360 and a false flag yields R.string.zm_archive_private_chat_539980. The comment above it says the label depends on that flag, but the two branches are swapped, so each state gets the other state's label. The fix is to swap the two resource IDs inside the conditional. The condition itself stays as it is. Negating the flag would give the same result, but it would read worse next to the comment.

Nothing else in the function needs to change. The caption, transcript and video items, someFlag, and the order in which options are added to optionList all stay as they are. A test should build the option list twice, once with the private chat flag true and once with it false. It should check that the first list contains the private chat string and the second contains the generic chat string.